When an older config.yml is upgraded, any section the user has, such as commands-on-break, overwrites the jar's version whole. Keys that the new version adds inside that section are lost. The upgraded config should keep the user's values and still pick up the new keys in such sections. Per-mob style maps that hold the user's own keys should stay exactly as the user wrote them.

The upgrade loop in ConfigUpgrader walks the old disk keys and calls jarConfig.set(key, oldVal) for each one. It skips empty sections. A non-empty section therefore replaces the jar's section entirely, so any new child key the jar added there disappears. My guess is that the key iteration also reaches the nested leaf keys, which would handle the user's leaves one by one. I still need to confirm that. If it holds, then for a section whose keys are all present in the jar's section, I can skip the whole-section set and let those per-leaf sets do the merge. When the user's section has keys the jar doesn't know, like an eligible-enchantments map, it is treated as user-owned and kept whole. I'll also close the InputStreamReader after loading. ConfigManager has the same upgrade code and needs the same fix.

The test should write an old config with commands-on-break.commands-on-success set to a user value. It should assert that the value survives and that commands-on-fail from the jar appears. It should also check that eligible-enchantments ends up with only the user's fortune key. Empty sections keep the existing skip.